Several screens that embed the rounded video player each keep their own copy of the same "retry once after an error, but only if the video had started" logic. The copies are easy to drift apart and clutter every screen. Retry-on-error should behave the same way everywhere and be owned by the player, so screens only ask for a retry.

Today each activity's anonymous OnVideoLisenter, including the one in ActiveVideoGenerateActivity, carries a private started flag. onVideoStart sets it. onVideoError checks that the URL is non-empty and that started is true, then clears the flag and calls stopPlayback followed by switchVideo on the same URL. The intent is that a source which never starts is not retried in a loop. That gating state really describes the player, though, not the screen. I am moving it into CommonRoundVideoPlayer as a field, startedSinceRetry. It is set when the posted start runnable runs, just before onVideoStart, and cleared by a single retryAfterError call, which also performs the stop and switch. A listener that is replaced or recreated then cannot lose track of it.

In this activity the error handler now only checks that errUrl is non-empty and delegates. Every other listener changes the same way, and any per-screen extra condition stays where it is, such as the gif check in the audio-driver screen. A test should show two things. A source that errors before any start is not reloaded. After a start, one error triggers exactly one reload, and only a fresh start enables the next retry.